The application's main menu bar and its enable/disable logic still use the old popup-menu controls and older teamwork queries, which the shared control library and the teamwork manager have moved away from. The menu bar should be built on the library's current menu bar and entry controls, take its look from the application's current theme variant, and stay bound to the existing menu managers. Enabling or disabling menus must still reach the items in every submenu. The File menu should offer "save a copy" whenever teamwork is on, using the manager's current query.

Today `createMainMenu` builds `applicationMainMenu` as a `PMenu`. It casts `parentComp` to `PComposite` so it can read `getTheme().getMenuStyle()`. Then it adds one `PMenuItem` for each top-level `MenuManager` in `mainMenu`, giving each item the manager's text and handing it the manager through `setMenuManager`. `setMenuChildrenEnabled` walks the children of a `PMenu`, casts each one to `PMenuItem`, and recurses. The trouble is that it tests `item.getMenu() != null` but then recurses into `item.getSubMenu()`, so the check and the call do not use the same accessor. `createFileActions` adds `saveACopyAction` to the File menu only when `getTeamworkManager().isShared()` is true.

The menu library now offers `MenuBar` and `MenuEntry`. An entry is tied to its `MenuManager` through `bind` rather than `setMenuManager`. The theme variant for these controls is taken from `ApplicationWorkbenchWindowAdvisor.getThemeVariant()`, which other widgets such as the font name item also use now in place of `getCurrentThemeVariant()`. The teamwork manager has also narrowed its questions down to `isEnabled()` and `isTeamworkUnit(...)`. Other callers, such as the teamwork lock tool item and the requirements panel, are moving off `isTeamworkEnabled`, `isUnitEnabled` and `isRequirementsShared`. This class should follow the same API so it stays consistent with them.

I will take the variant from the advisor rather than keep the `PComposite` cast. The cast ties `createMainMenu` to one parent type and would throw for a plain `Composite`, and the menu bar only needs the variant anyway. I am keeping the static field `applicationMainMenu`, but it becomes a `MenuBar`, since code outside this class may read it. That field type change means any outside readers that expect `PMenu` still need checking. The loop over `mainMenu.getItems()` keeps its shape: only `MenuManager` items become top-level entries, and the comment about `mainMenu` already being filled still holds.

For the enable walk, a `MenuEntry` with a submenu exposes it through `getMenu()`. I will pass that menu to `setMenuItemsEnabled` rather than recurse with `setMenuChildrenEnabled`. The check and the descent then use the same accessor, and the submenu is handled by a method that walks menu items rather than a bar's child controls. I still need to confirm that `setMenuItemsEnabled` accepts what `getMenu()` returns. It must also keep the rule from the existing comment: an action item is enabled only when the menus are enabled and its own action is enabled. The cast of every child to `MenuEntry` assumes the bar holds nothing else, which matches how `createMainMenu` fills it. For the File menu I will switch to `isEnabled()`. Whether the old `isShared()` meant exactly "teamwork enabled" deserves a quick look, so the condition for showing save-a-copy does not quietly widen or narrow.

A test should check four things. First, creating the main menu on a plain composite works and yields one entry per top-level `MenuManager`, each with the right text. Second, disabling menus turns off items inside submenus, and enabling them again leaves items whose action is disabled still disabled. Third, the save-a-copy action appears in the File menu's config group only when the teamwork manager reports enabled. Fourth, the menu bar's `name` data is still set to the same key.